The full evaluation list should show the evaluations for one goods item, but it is still set up around a category, and the values a caller passes do not line up with what the request sends. The caller should supply the goods id, page number and goods type, and get that item's evaluations back, page by page.

Today the presenter's getSingleAllTest takes categoryId, pageNo and pageSize and passes them straight on to AllTestModel.getSingleAllTest. That method expects current, categoryId and orderByFlag, so the category id lands in the page slot, the page number lands in the category slot, and pageSize lands in orderByFlag. The interface names the same three values orderGoodsId, pageNo and pageCount, which is a third reading. The model already fixes page size at "10", so a page-size argument is pointless. I want one meaning at every layer: goods id, page number, goods type.

I'll rename the parameters in IAllTestPresenter, the presenter and the model together, and make the model call the API as goodsId, current, "10", type. Renaming alone would not catch a call with the arguments in the wrong order, because they are all strings. So I still need to check AppApi.getSingleAllTest to confirm its parameter order and names, and to check every view that calls the presenter so it passes a goods id and type instead of a category and page size. loadState stays local and is handed back as before. A test should pin down that the API receives the goods id, the page number, "10" and the type in that order, and that results reach the view only on code 0.